When an analytics page shows its empty state, a paid user can connect a portfolio from the connections list. The list hands the connected portfolio back, but the analytics screen ignores it: it stays on the old selection and its pages never load the new portfolio. The user has to back out and reopen analytics to see anything. When a portfolio comes back successfully, the screen should switch to it, load its analytics, refresh its pages and lock the portfolio selector. If the flow is cancelled or returns nothing, the screen should stay as it is.

The shared CallbackDispatcher handles activity results by `kind`. Today it builds kind 3, the items list's picked portfolio, plus kinds 14 and 22. Kind 4, the analytics page's connected portfolio, is not handled in this class. A draft of it sits in the second dispatcher file, but it calls `fragment.analyticsHost`, `activity.getAnalyticsViewModel()` and `activity.refreshViews()`, and the real screen doesn't have those. The note there also says nothing registers it. So the result from the connections list goes nowhere.

I'll move the kind 4 branch into this class next to kind 3, since that is where built kinds go. I'll keep the draft's shape but point it at what actually exists: `fragment.host` cast to PortfolioAnalyticsActivity, `activity.viewModel`, and `activity.updateFragments()`. I could keep the draft where it is and add alias members on the activity and fragment, but that would mean inventing accessors just to satisfy a sketch. The draft in the other file then becomes a pointer comment. The new imports are PortfolioKt, PortfolioAnalyticsActivity, PortfolioAnalyticsFragment and PortfolioSelectionView.

The order of calls matters. `portfolioId` has to be set before `reload()`, so the reload fetches the newly chosen portfolio. The view model also needs a `reload()` that copies `portfolioId` into `selectedPortfolioId` and calls `fetchAnalytics()`. After that, `updateFragments()` redraws the pages, and the selection view is disabled.

Several edge cases should fall through with no change:
- a result code other than -1;
- a null intent;
- an extra that is missing or not a PortfolioKt;
- a null host.

Reading the extra follows kind 3. On SDK above 33 it goes through `IntentExtras.getPortfolio`. Otherwise it uses `getParcelableExtra("extra_key_portfolio")` with a safe cast. The launcher for kind 4 probably still needs to be registered on the page's connections-list flow. I need to check that registration before I rely on it.

The test should start from an analytics page whose portfolio holds nothing, so the empty state shows, on a paid plan. It should connect, have the connections list return a portfolio, and check two things: the screen's selected portfolio is the returned one, and its pages load it. It should also cover the cancelled path and check that the selection stays unchanged. Alongside this, the empty state's free-trial button, PortfolioAnalyticsCallback kind 2, is worth a case. It should open the paywall for the page's section.